The generated dependency-injection factories, such as DefaultCvcFormHelper_Factory_Factory, implement an interface called Loader from an unclear `unnamed` package. They should implement Dagger's own factory interface, so they fit the rest of the graph and Dagger's tooling recognizes them consistently.

Today DefaultCvcFormHelper_Factory_Factory imports unnamed.Loader and implements Loader<DefaultCvcFormHelper.Factory>. It holds providers for PaymentMethodMetadata and the saved state handle, and each get() builds a new nested factory. The same Loader pattern appears across many sibling factories in the taptoadd, spms, di and analytics packages. The interface name is unclear, and these classes are meant to be Dagger factories. The fix is to implement dagger.internal.Factory with the same type argument and drop the Loader import. The javax.inject.Provider import and the provider fields stay as they are.

I use the fully qualified dagger.internal.Factory name and do not import it. The nested DefaultCvcFormHelper.Factory type is not in scope here as a bare name, so a bare Factory would not collide with it. For consistency I do the same in every affected class. Other helper imports, such as NullChecks and Supplier4, are left alone. A compile of the module should confirm that each class is assignable to dagger.internal.Factory and that get() still returns a fresh instance per call.